Some Javadoc comments in VoiceTranslationActivity run past the project's line width. The class comment and the one on startYourSpeech are the ones affected. They should be rewrapped to fit, with the wording unchanged, so they read cleanly in editors and in review and keep style checks quiet.

The class Javadoc of VoiceTranslationActivity explains how the shared AppHolder.FormatStrings speakingLanguageCode/listeningLanguageCode pair marks the active direction for onResult and onSpeakingChanged. The Javadoc on startYourSpeech explains that setting speakingLanguageCode=your and listeningLanguageCode=native marks the yourInput direction. In both, the long identifiers push a line well past the width the other lines keep. The fix is to move the trailing words onto the next comment line and leave every word as it is. I would not reword the comments or suppress the length rule: the text is accurate, and rewording could blur what it says about the shared state.

The same overflow shows up elsewhere, so I am reflowing those comments too. They are the "ur" line comment in SpeechRecognizerEngine, the Sense parcel-constructor Javadoc, the LoadTask Javadoc in SplashActivity, and the sendRequest Javadoc in UrlFetcher. No code or behaviour changes, so there is nothing new for a unit test to cover. A build plus whatever line-length check the project runs should confirm these lines now fit.